The service loading state still uses the old package-manager getter on the data source and the old scheduling call with its `runOnUiThread` flag. The rest of the codebase is moving to property-style access and a clearer name for the repeating scheduler. This class should follow that convention so it keeps building, with its loading and polling behaviour unchanged.

Right now `ServiceLoadingState` asks `FinAppDataSource.getPackageManager()` whether the package is fully extracted. If it is, it issues one load and starts the service. If not, it shuts down any earlier `loadTimer` and starts a periodic reload through `ScheduleUtil.schedule(..., 10L, 0L, LOAD_PERIOD, runOnUiThread = true)`. That reload repeats until `isServiceReady()` reports true, or reports a timeout. Other callers, such as the applet loader, are switching to `FinAppDataSource.packageManager`. The repeating scheduler is probably being renamed to `scheduleRepeating`, with its main-thread flag now called `postToMain`. This file has to use the same names, or it breaks once the old ones go.

I'm only changing the names here. I keep the arguments `10L`, `0L` and `LOAD_PERIOD`, the callback body, and the earlier `loadTimer?.shutdown()`. I still need to check that `postToMain = true` means the same as `runOnUiThread = true` did, so the callback keeps running on the main thread. A test should pin two paths. When the package is fully extracted, there is exactly one load and no timer. When it is not, the timer reloads until ready, on the main thread, and only one schedule is ever active.